Serializing a MatchEvent whose Del flag was never set crashes with a NullPointerException during XML building. An unset Del should instead be sent as a nil element, so that such events can be serialized like other objects whose Boolean fields may be null.

In MatchEvent.fillXML, the Boolean _Del goes straight into `if(_Del)`, which unboxes it. A null value therefore throws at that point, and the TypeId, Minute and MinutePlus children already added to e stay in the element. Parcel or load can probably leave _Del null, as they do for Boolean fields in the related model classes, so this is not only a caller mistake. The fix is a null check before the existing true/false branches. When _Del is null, it passes null as the value to ws.addChild, which writes the element as nil. That matches how the related model classes now treat nullable Booleans.

I keep the if/else form rather than rewriting it as a ternary, since either form works. I also update the javadoc to say that Del can be nil. A test should pin down three cases: a null _Del produces a nil Del child without an exception, and true and false still produce the literal text.